The photo editor activity (Image_Remake) talks to its GPU filter engine through a copy of GPUImage under the cr.co.cyberagent package, and that copy exposes methods with one-letter names. Calls like gpuImage.c(sourceBitmap) or gpuImage.m(sourceBitmap) say nothing about what they do, which makes the filter, crop, border and rotate code hard to follow and easy to get wrong. The editor should use the standard jp.co.cyberagent GPUImage API with its descriptive method names. Every editing feature, and the fallback when rendering fails, must behave exactly as it does now.

Right now the activity imports GPUImage and GPUImageFilter from cr.co.cyberagent.android.gpuimage. It drives the engine through six short, unclear methods. c(Bitmap) renders a filtered copy of a given bitmap for the preview. b() renders the engine's current image with the filter applied. m(Bitmap) loads a new source image, and a() clears it before the original is reloaded. g() asks for a re-render, and k(filter) installs a filter. These calls appear in the effect previews, the crop, border and rotate flows, the reset dialog, the seek bar handlers, the Back key path and the initial load. Anyone reading them has to remember the mapping by heart.

The jp.co.cyberagent GPUImage exposes the same operations under names that say what they do. getBitmapWithFilterApplied(Bitmap) covers c, and its no-argument form covers b. setImage replaces m, deleteImage replaces a, requestRender replaces g, and setFilter replaces k. So the fix is mostly mechanical: switch the imports and swap each call for its named equivalent. I could wrap the old class in a small adapter with readable names. That would only add a layer and keep the unclear API alive underneath, so I would rather depend on the library API directly and keep one way of calling it.

I want the behaviour to stay identical, so I leave everything around the calls as it is. The try/catch shape in the preview blocks stays. On NullPointerException or OutOfMemoryError the preview falls back to sourceBitmap and setImage re-seeds the engine, and the OOM branch still calls System.gc() where it does today. In the crop, border and rotate paths the old bitmap is recycled only after the new source is on screen and handed to the engine. That ordering is what keeps the "failed render keeps the old source" guarantee, so I must not reorder it while renaming. In the reset dialog, deleteImage has to run before the image is decoded again and setImage is called. In setFilter the adjuster is still rebuilt after the engine gets the new filter.

One overload matters here. b() and c(Bitmap) both map to getBitmapWithFilterApplied, one without an argument and one with a bitmap. I have to pick the correct one at each site. The crop, border and rotate paths render the engine's current image, so they use the no-argument form. The effect previews and the seek bar release render sourceBitmap explicitly, so they pass the bitmap.

Other code moves with this. The test class builds a failingRenderer by subclassing GPUImage and overriding b() to throw OutOfMemoryError. It has to import the jp.co.cyberagent classes and override the no-argument getBitmapWithFilterApplied instead. If it keeps the old name, its @Override annotation no longer matches any method and the test class fails to compile. GPUImageFilterTools and any other file importing the cr package probably need the same import switch. The build's dependency on the library also needs a look.

The tests should pin down that a render failure during crop, border or rotate leaves sourceBitmap as it was, shows it in the preview, and does not recycle it. They should also check that filter selection and seek bar adjustments still reach the engine. Finally, a reset should restore a bitmap with valid dimensions that the engine receives through setImage.